The pager-layout binding and its sibling binding classes depend on in-house helpers for the child-view lookup and the binding interface. Some sibling classes use a different interface name. They should use the standard AndroidX view binding library instead, so every binding shares one contract and can be used by code that expects AndroidX's ViewBinding.

Right now ActivityPdfRendererPagerBinding implements a local ViewBinding interface and finds its two children, the count text view and the ViewPager, through ChildViewFinder.findChildViewById. Its siblings are split: some implement the local ViewBinding and others implement RootViewProvider. So anything that expects the AndroidX binding type cannot accept them, and the lookup logic is a private copy of something the library already has. I'll import androidx.viewbinding.ViewBindings and ViewBinding and route both lookups through ViewBindings.findChildViewById. The labeled missingId block and the null checks that break out of it do not change. The AndroidX lookup is generic, so the typed assignments still compile without casts. The siblings that used RootViewProvider have to switch their implements clause too.

Other work: the build needs the viewbinding dependency, and the unnamed helpers can probably be removed once nothing imports them. A test should inflate the pager layout and check that bind returns both views. It should also check that a layout missing one of the ids still reaches the missing-id failure path.